In InsertDatasPresenter, the recursive helper that walks product type trees is named `getProductTypesBeans`. The name reads like a getter, but the method returns nothing. It fills collections and saves images as it descends. The parameter of `inserProduct` is called `productsBeans` (plural) even though it is a single `ProductsBean`. Please rename both so the names say what the code does. Behaviour must not change.

`getProductTypesBeans` is a void method that switches on `productTypesBean.getTypes()`. For child types it calls `setImages` and recurses into itself when `getChild()` is non-null. Otherwise it handles the products at the last level. It has two callers: the loop that builds `mProductTypesBeans` and `types`, and its own recursive call. A reader who sees the "get" prefix expects a return value and a pure read, but the method gathers and writes state. So I am renaming it to `collectProductTypesBeans`, which describes the accumulation better than a "get" or "load" name.

The method is package-private, so callers elsewhere in the package could break. I need to search the project for other uses before renaming. Both call sites in this class, including the recursive one, must change together. In `inserProduct`, the parameter `productsBeans` is one `ProductsBean` that gets wrapped into a list. I am renaming it to `productsBean` and leaving the public method name as it is so outside callers are not affected. None of this changes logic. The existing behaviour for nested child types and for the products-at-last-level path is what a test should keep the same.